The store-for-order list in the item-question screen still renders each check through the old check-item binder from the flow5 package. The rest of the app is moving to the shared checkout binding. This adapter should render checks the same way, so check rows look and behave alike across screens.

Today StoresForOrderAdapter casts the holder to StoreForOrderViewHolder and the item to Check. It then hands the included store-for-order binding to CheckItemBinder.bindCheck, along with the check, the holder's promo and loyalty adapters, and the payloads. I want to drop that binder and bind the same view through the checkout UI instead. I'll wrap the included layout's root with OrderItemBinding3.bind and call bindCheckItem on it with the same check, adapters and payloads. The extra argument it takes before the adapters gets null here, since this screen probably has nothing to pass for it. I should confirm what that parameter means before settling on null.

The payloads parameter narrows from MutableList<Any> to List<Any> to match the new call. Other section adapters are changing their payloads types as well, so I need to check that the ItemListSection base signature lines up with this override. A test should pin down that a check row still binds its promo and loyalty lists, and that partial payload updates behave as they did before.